The ad callers in this screen no longer match the reworked ad and config APIs. The data store now exposes its ad config as a property, not through a getter. The ad helpers take unified parameter names for the SDK name and the ecpm info. The second splash ad screen should be brought in line so the app compiles and keeps reporting the same data.

In initAd the screen reads the hot-start splash slot through DataStoreManager.getAdConfig().splashAgain. On a successful show it calls a reporting helper with platformName and ecpmInfo as named arguments. In the other branch it passes the platform as platform = mAdPlatform. Those names come from the old ad layer. Other callers, such as WebActivity, UnLockDramaDialog3 and ADBaseWebDialog, are moving to DataStoreManager.adConfig and to shared names: sdkName, mediationAdEcpmInfo, pageName and onAdShow. So these call sites will probably not compile unless they change the same way.

I keep every value exactly as it is. The sdkName argument still receives ecpmInfo?.sdkName on the success path and mAdPlatform on the other. The ecpm object still goes through, now as mediationAdEcpmInfo. The blank-config check and the VIP check stay unchanged, as does the "热启动-开屏" tag. I rename the arguments and do not reorder them positionally, because the named form keeps the meaning explicit. A build plus a manual hot-start run should confirm the ad shows and reports the same SDK name and ecpm as before.